Users want to make a track their default ringtone, notification or alarm sound. For remote tracks, that should reuse the copy already downloaded to the shared audio cache and only fall back to the network when there is none. Today only playback knows how to find a track's cached file, so that lookup also needs to serve ringtone setting.

Right now the player decides between cache and stream by itself. It fetches the map for "audio_cache.dat" from AudioCacheService, which may be null. If the item is cacheable and the map says it is cached, it takes that path. Otherwise it uses an empty string. It then streams unless that path is an existing file; for the empty string this works because an empty path is not a file. The ringtone service needs the same answer: the downloaded file's path, or nothing. Copying those null checks and the empty-string trick into a second place would let the two drift apart.

So I'll move the filename and the lookup next to the cache map. A shared accessor returns EMPTY while no map is loaded. A lookup returns the path only when the key is cached and the file exists on disk, and null otherwise. The player then streams exactly when that result is null, and non-cacheable items still always stream. Tests should confirm that a cached item with its file present plays from disk. They should also confirm that a cached entry whose file is gone, or the absence of a loaded map, falls back to the URI.